When a blur is set on the timeline, the editor only marks it as prepared before converting it to an object effect; no preparation actually happens. The blur's shape mask should be built at its pixelation resolution at that point, so the prepared flag means something.

In the BlurEffect branch of setEffect, the comment says the blur is prepared before the conversion that registers it. In practice the code only sets objEffect.prepared = true and then calls convertBlurToObjectEffect. I want a real preparation step at that spot: a shape mask over the blur's own box, placed at the origin, with one pixel per pixelation square of intensity pixels. I will put this in a small helper that delegates to CommonUtils.createShapeMask instead of adding mask code to the already large manager. BlurEffect currently exposes shape, and its placement as bounds, and I will add a params accessor that returns coordinatesParams.

For edge cases, an intensity of zero or less must not cause a division by zero, so I clamp the square size to at least 1. A box smaller than one square still has to produce at least a 1×1 mask. The helper returns the bitmap. Whether setEffect should keep or use that bitmap still needs a look. A test should check the mask's dimensions for a given width, height and intensity, including intensity 0 and a box smaller than one square.